The login test in SettingsTabTest is flaky. It checks cfg/Accounts.ejs for the new account's id as soon as the account shows up. The file may not be written yet at that moment, so the test fails at random. The test should pass reliably once the save completes.

Right now the login test calls AccountController2.getInstance().login("dora12", "secret1"). It waits until account("dora12") is non-null and then reads cfg/Accounts.ejs under Application.getRoot() once, asserting that the file contains the account id. The account probably becomes visible through the listeners before the accounts file is saved. That leaves a window where the single read sees the old contents and the assertion fails.

Rather than reordering the save and notification in the controller, I'll make the test tolerant of the order. The file read and the contains check move inside a second waitFor. waitFor takes a supplier that cannot throw checked exceptions, so I wrap the IOException from Files.readAllBytes in a RuntimeException. A short comment will note that the save happens after listeners are told.

The test should still pin down that the account id ends up in the file. It should only stop requiring that this happens immediately.